The restore-playlist dialog's backup list still relies on two unclear helpers: one from an androidx package that builds the "playlists / songs" detail text, and a vaguely named dp helper for the empty-state padding. I want plain, self-explanatory calls, so the code is readable and keeps rendering the same text and spacing.

In BackupListConsumer the empty-state TextView gets its padding from BundleUtils.dp(10). That name does not say whether it returns pixels, or whether it returns an int or a float. The detail line starts with d0_2.a(playlistCount), a helper under androidx.appcompat.app whose purpose is unclear. It probably just opens a StringBuilder seeded with the count. The code then appends the decoded separator and songCount. I drop that import and build the text with StringBuilder directly. This keeps the text pipeline in plain Kotlin with no dependency on an opaque class. For the padding I switch to a clearer helper, BundleUtils.dpToPxInt, which has to exist in BundleUtils, so that file changes too. Other call sites of the old dp method probably need the same update.

One edge case matters. StringBuilder(playlistCount) only puts the count in the text if playlistCount is a String or CharSequence. If it is an Int, that constructor sets the capacity and the number disappears. I need to confirm its type before relying on this form. A test should check that tvDetail reads the playlist count, then the separator, then the song count. It should also check that the empty view's padding equals 10dp converted to pixels on every side.